When I leave an author's quotes through the menu's Početna and then open another author from a full quote, that author's list does not come up with its single header as it should. Every author's list should show exactly one header, however the previous one was left.

The author list (Citati2) adds its header view when it is built. Leaving it through menuHome probably skips some cleanup that the usual back path does, maybe a static flag or a cached header kept across instances. So the next list opened from the full view gets no header, or a second one. I want the header decision to depend on the list being built, not on state left behind by the last screen. The same check has to hold for Citati (reached from the authors screen) and after paging with idesno, where a rebuild could also add the header twice.

In this test, after checking the first author's rows, I click menuHome on the author screen and consume the intent it starts. Then I tap textAutor on the full view again. I assert that the new Citati2's listAutori has exactly one header. Checking for exactly one catches both a missing header and a doubled one.